The convenience overloads `inflate(...)` and `bind(view)` on the data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null on. Any default binding component a project registers is silently ignored when these short forms are used. They should honour the default component, as the component-less overloads are documented to do.

Right now each short overload (the three-argument inflate, the single-argument inflate, and bind with only a view) calls `DataBindingUtil.getDefaultComponent()` as a separate statement. It then forwards to the matching overload that takes a component object, passing null. So the lookup has no effect. Two sibling classes even carry comments saying the default component is fetched but not used. Anything a registered default component provides, such as custom binding adapters that need it, probably never reaches these bindings. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument. I'll apply it the same way in every generated binding class and drop the misleading comments.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today. A test should set a default component through `DataBindingUtil` and check that each short overload routes that same instance to the component-taking path. It should then check that the unset case still inflates and binds normally.